In the member list, rows that can be swiped misbehave after scrolling. Recycled rows keep piling up swipe callbacks, so one swipe runs the "close the other open row" logic several times. A row that was disabled in an earlier binding can also stay unswipeable when it is later bound to a member who should be swipeable. Each eligible row should act as if it had been bound fresh.

In onBindViewHolder, when status is between 2 and 4 and bsType is 1, the code sets PullOut mode, configures the Bottom2 drag edge and click handlers, and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. The listener's job is to keep only one row open: onStartOpen closes the row recorded in onOpen. Because holders are recycled and addSwipeListener appends to a list, every rebind stacks another listener on the same SwipeLayout. Old listeners still fire, close logic runs repeatedly, and old closures keep references alive. The else branch turns swiping off explicitly for ineligible rows, but the eligible branch never turns it back on. So a holder that once showed an ineligible row stays locked.

My fix is to keep the current listener on NormalItemHolder as a swipeListener field. On each eligible bind I call removeSwipeListener with the old one, build the new listener, store it, and add it. I also call setSwipeEnabled(true) at the top of the eligible branch. Clearing all listeners on the layout would be blunter and could drop ones registered elsewhere, such as by the adapter's item manager. On the first bind the field is null, so I should check that removeSwipeListener handles null quietly. When a holder moves into the else branch, its stored listener stays attached. That is probably harmless since swiping is disabled there, and it is replaced on the next eligible bind. A test should rebind one holder several times and confirm a single onStartOpen callback per swipe. It should also bind ineligible then eligible and confirm swiping works.